The add-panorama flow checks and sets its mode with bare integers. An addType of 1 means creating a new building and 2 means appending to an existing one. A displayType of 2, 3 or 5 picks the camera, Theta or Insta source. These numbers appear across activities, fragments, adapters and the view model, and nothing says what they mean. Replace them with named values so readers can follow each branch and typos are less likely. Behaviour must stay exactly the same.

In this adapter, the preview-loading path compares `getAddPanoramaModel().getDisplayType()` against 5 to decide whether to show the exported Insta preview. The empty-selection title compares `getAddType()` against 1 to choose between the create and add strings. A comment explains the 5, but nothing explains the 1. The same literals turn up in MainActivity, ShootActivity, BuildingDetailFragment, ImportPanonoFragment, PanoImageListArrayAdapter and OnePressViewModel, both as setters and as comparisons. The meaning lives only in scattered comments.

I'll add named int constants to AddPanoramaModel: ADD_CREATE = 1, ADD_APPEND = 2, DISPLAY_CAMERA = 2, DISPLAY_THETA = 3 and DISPLAY_INSTA = 5. Every call site then refers to them, and this file needs an import of AddPanoramaModel. An enum would read better, but the model is Serializable and travels through bundles and intent extras. Changing the field types would change the serialized form and every getter and setter, and that is a larger change than this cleanup needs. Plain int constants keep the values, comparisons and serialization identical.

The values must match the old literals exactly, or the exported-preview switch and the create/add titles would quietly flip. The enterprise check in OnePressViewModel depends on them too, and so does finishAction's rename prompt. Some comments still refer to "addType 1" or "display type 5". They stay accurate but could be updated later. A test should check that each constant equals its old number, and that a model set to DISPLAY_INSTA still takes the export branch.